The play screen hard-codes its configuration values as bare literals. Layout types are written as 1, 2, 3 and 10, ad networks and ad types as small integers, the API-level check as 16, and the nend cut-in key and the analytics tracking ID as inline strings. The same literals are repeated across the result screen, the quiz button handler, the info screen and the utilities. This makes the code hard to read and easy to break when a value changes. Each of these values should be defined once, under a name, and used by name everywhere, with no change in behaviour.

Right now `PlayActivity` switches on `config.orientationType` with bare case labels of 1, 2, 3 and 10, choosing a portrait or landscape layout for each. It checks `orientationType == 3` to decide whether the play screen has a back button. It compares `playTopAdComp` and `playBottomAdComp` against 6 and 5 to pick the own-banner URL or the ad URL for the web-view banner. It sizes the nend icons when an ad type of 1 is paired with a comp of 2. On top of that, it hands `NendAdManager.loadAd` the string "1111" and `newTracker` the string "UA-00000000-0". None of these numbers explains itself. The only reason a reader can tell that 10 means landscape is that the case underneath it calls `SCREEN_ORIENTATION_LANDSCAPE`.

The same literals are copied into `ResultActivity`, `QuizButtonHandler`, `AppUtils` and `InfoActivity`. In effect the meaning of "layout 3" or "comp 6" lives in several places at once. If a value is renamed or renumbered in one spot and missed in another, the code drifts apart without any error. Some comments try to make up for this, for example "Comp 6 loads the own-banner URL". The real fix is to give each value a name.

I plan to put the layout and ad codes on `ResultAdHolder`, since the activities already reference that class:
- `PORTRAIT_1`, `PORTRAIT_2`, `PORTRAIT_3` and `LANDSCAPE_1` for the layout types
- `OWN` and `AST_NT` for comps 6 and 5
- `ICON` and `NEND` for the icon check
- `PORTRAIT_3_STR`, which `InfoActivity` compares `design_type` against

The nend key and the tracking ID go into `ConstChild` as `NEND_API_KEY` and `TRACKING_ID`. They are per-app values rather than ad-layout codes, so they belong with the app's own constants. For the API-level checks I will use `Build.VERSION_CODES.JELLY_BEAN` instead of adding a constant of my own, because the platform already names that level.

One hard constraint comes from the switch statements. Case labels must be compile-time constants, so the layout codes have to be `static final int` fields initialised with literals. Any form that is computed at runtime will not compile. More importantly, every value must match exactly what it replaces: 1, 2, 3, 10, 6, 5, 1, 2, the "port_3" string, "1111" and "UA-00000000-0". A single mismatch would quietly route a layout or an ad to the wrong branch. Values that match none of the constants still fall through to the same default handling as before, because that handling is not being touched. `JELLY_BEAN` is 16, so `>= 16` and `>= JELLY_BEAN` behave the same on every device. I also need to check that `PlayActivity` imports `ConstChild`, as `InfoActivity` now has to.

The other places that use these literals should change in the same pass so that no copy of a literal survives:
- `ResultActivity`, which has the orientation switch, the `PORTRAIT_1` checks, its nend key and its comp checks
- `QuizButtonHandler`, which has two orientation switches and the SDK checks
- `AppUtils.setBackgroundCompat`
- `InfoActivity`, which has the tracker ID and the "port_3" comparison

The comment in `QuizButtonHandler` that lists "1, 2, 10 and 3" should be reworded to use the names. Other files may contain the same literals, and I should search the project for them.

A test should pin each new constant to its old value. Specifically, the four layout constants should equal 1, 2, 3 and 10, `OWN` and `AST_NT` should equal 6 and 5, and `ICON` and `NEND` should equal 1 and 2. `PORTRAIT_3_STR` should equal "port_3", and the two `ConstChild` strings should equal their former literals. Beyond that, a check that each orientation type still inflates the same layout and requests the same screen orientation would confirm that the refactor does not change behaviour.